The fasting block's handling of a previous or missed day assumes period data always exists for the selected date. When a day has none, the block should come off the trackers list instead of showing a fasted or missed card built from nothing. A day should count as fasted only when both the start and the end have a recorded meal time. This file also needs to line up with the renamed block-state flow and with the current field names of the subtitle, first-fast state and tracking header, so the feature builds and behaves consistently again.

Today `onFastingState` branches on the selected-day state. For `PreviousOrMissed` it reads `fastingPeriodData` straight off the state and decides fasted versus missed with `fastingPeriodData.start.isValid && fastingPeriodData.end.value != null`. Nothing handles the case where the period data is absent. Depending on how the type is declared, that is either a null dereference waiting to happen or code that no longer type-checks, and it carries on to build an adapter item for a day with no data at all.

For a day with no period data I want the block to disappear, so I bind a local `fastingPeriodData` with an elvis that returns `trackItemProvider.clearItem()`. The early return leaves the whole function, which is what I want: no item and no analytics for that day. The fasted check becomes `start.mealTime != null && end.mealTime != null`. Both ends are tested the same way, so a day whose start has no meal time falls to the missed block just like a day without an end. I think this is cleaner than keeping `isValid`, because it states plainly what "fasted" means, a recorded start and a recorded end. I still need to check that `mealTime` being set is really equivalent to the old validity meaning for the start.

The rest is alignment. The view model's state flow is now called `currentFastingBlockState`, and its `CurrentFastingBlockState` fields were renamed along with it. So `refreshCurrentBlockState` reads from that flow and emits to it, the same way `onFastingParams` does with `refreshCurrentBlock`. I pass the arguments by position because the parameter names there are probably not `blockState`/`fastingParams`/`wording` any more. The same reasoning applies to `Tracking`. Call sites across the feature use different labels for it (`block`/`parents`, `button`/`screen`, `contentType`/`sources`), and the other call sites are moving to positional arguments too. So the first argument is the block title and the second is the list of parents, and no name has to match.

`FastingPromoBlockState.Subtitle` now takes `prefix`, `colorText` and `suffix`. I keep the substring logic as it is: the text before the highlight, the highlight itself, and the text from `end` onward. `FirstFastBlockState` takes `time` and `button`. The recommendation block calls `parseRichHtml` as a plain function on `wording.content.light` and `.dark` rather than as an extension. Whether that helper is in scope as a top-level or member function still needs a look. The nearby comment about the no-highlight branch still talks about "start", so I should reread that comment.

Other pieces move together. `fastingShared` now filters out null params upstream. `onFastingParams` uses the boolean `fastingFeatureState()` instead of casting the provider. `trackingActions` becomes public, and the recommendation click forwards to `onRecommendationClick`. None of these touch the branches here, but they have to build against the same view model. The guards on `settingsClickPending` and `timerClickPending` stay as they are, so BlockView events are still sent at most once per flag.

A test should pin down three things for `PreviousOrMissed`. With null period data, `clearItem` is called and `setItem` is not. With meal times on both start and end, the previous-fasting item is produced. With a meal time missing on either end, the missed item is produced. For the promo subtitle, a test should check that prefix, highlight and suffix rebuild the original subtitle. For the `Today` branch, a test should check that the emitted `currentFastingBlockState` is the one the state manager returns.